Request codes for activity results, permission requests and the location-settings dialog are scattered as bare numbers (2007, 2011, 2222, 10082, 122, 3002, 1001, 1008) across the account screen, the location permission screen, the map picker, the home screen and the salon detail tab. A code that one screen sends and another checks is currently kept in step only by both places happening to use the same number. I want each code defined once and referenced by name everywhere, with every numeric value unchanged, so existing result handling keeps working and future edits can't silently break a pairing.

Today the account fragment launches the profile editor under 2011 from both the setting entry and the userProfile entry, launches the language screen under 2007, asks for the image permission under 10082 and starts the location-settings resolution under 122. In onActivityResult it branches on 2007 and 2011 as an if/else pair, then separately checks 2222 for the map result. onPermissionsGranted compares against 10082. Every one of these is a literal, and the comments nearby describe the pairings in prose ("2007 and 2011 are exclusive branches", "10082 is the code used by checkPermAndFill") because nothing in the code itself ties them together.

The need comes from the fact that several of these numbers cross screen boundaries. 2222 is produced by the map picker and consumed by the account fragment and the location permission screen; 122 is passed to startResolutionForResult from the fragment, the location permission activity and the map presenter, while the location permission activity checks it in onActivityResult. A typo in any one place would compile fine and just make a branch never fire. The project already has a StaticData utility that this fragment uses for toasts, so the natural move is to hold the codes there as named static ints (EDIT_PROFILE_CODE, LANGAUGE_CODE, MAP_CODE, PERM_CODE2, GPS_ON_CODE, and PERMISSION_CODE, PERM_CODE, SALON_BOOK_CODE for the other screens) rather than private constants per class, since per-class constants would recreate the same duplication for the shared ones. I keep the spelling LANGAUGE_CODE as is, since it only needs to be consistent wherever it is referenced.

The values must stay exactly as they are: 2007, 2011, 2222, 10082, 122, 3002, 1001 and 1008. That is also why the two permission codes in this area stay distinct: 10082 here, 1008 in the map picker, 1001 in the location permission screen. Merging them would change which onPermissionsGranted branch fires if results were ever routed to a shared handler. The existing comments that quote the numbers stay correct as long as the values are unchanged, except the 10082 one, which says a grant continues to the location fix while the code calls callImagePicker; I leave them. Separately, the 2222 handling deserves a look later: the map picker passes it to setResult as a result code, while the account fragment and location permission screen compare requestCode against it. That is outside this cleanup, which deliberately changes no behaviour, but I note it so it isn't lost.

Beyond this fragment, the location permission activity, the map picker activity and its presenter, the home screen's navigate methods (all the 3002 launches) and the salon detail about tab need the same substitution. Files that didn't already reference StaticData need its import added. I should search the whole project for the remaining literals so no sender or receiver is left on a bare number.

A test should pin each constant to its former value, and exercise the fragment's onActivityResult with LANGAUGE_CODE plus isFromAccount true, with EDIT_PROFILE_CODE and a profile extra, and with MAP_CODE, confirming the same branches run as before. onPermissionsGranted with PERM_CODE2 should still reach callImagePicker, and any other code should not.